The presenters still reach their view and model through the old Hungarian-prefixed fields, mView and mModel. The shared presenter base class has moved to plain names, view and model, and its accessor for the hosting screen is now getActivity() rather than getContext(). Until every presenter follows, including the company list presenter, the code is inconsistent with the base class. Each presenter should use the new names and behave exactly as it does today: loading, empty state, paging and error handling all unchanged.

Today CompanyPresenterImpl assigns a CompanyModelImpl to mModel in initModel. In companyList it calls mView.showLoading and passes a listener to mModel.companyList. On the first page, a null or empty list shows the no-data state; otherwise the list is attached. On later pages, an empty list shows "已经到底啦！" and a non-empty one is appended. A failure either logs out, when CheckLoginTimeOut.checkTimeOut says the session expired, or shows the message. Every path ends with dismissLoading followed by Complete.

The need comes from the base class rename. The sibling presenters (the company certification, register and change-phone presenters) are moving from mView and mModel to view and model, and from getContext() to getActivity(). This file has to follow or it will probably stop compiling. I am keeping the change purely mechanical, a rename of each reference, rather than reworking the duplicated dismissLoading and Complete calls. Folding those into a helper would be tidier, but it would mix behaviour-sensitive restructuring into a rename and make review harder. This presenter does not appear to call getContext, though I should check the rest of the file. Other presenters not yet visited still need the same sweep.

A test should pin down that the callback ordering and outcomes stay identical. Those are the no-data state on an empty or null first page and the end-of-list message on an empty later page. It should also confirm that dismissLoading and Complete run on success, on empty results and on failure, and that the timeout path calls loginOut instead of showing the message.